Robolectric tests that open app screens leave those activities alive after the test ends. In the shared sandbox, these leftover screens keep reacting to the process-wide stores (DataStore, Room, the subscription logger) during later tests. This can leave a DataStore edit half-finished and locked, which makes later tests flaky. Every screen a test opens should be shut down when that test finishes, so tests stay isolated.

Today this import-screen test opens ImportActivity, and later LogsActivity, with Robolectric.buildActivity(...).setup(). Nothing ever destroys those activities. tearDown only shuts down the mock server. The key-screen, start and subscription-main tests do the same. Those activities keep collecting from the shared DataStore and Room, so they react to resetAppState and to writes made by the next test. There is a worse case. DataStore runs an edit's transform in the caller's context, so an edit that a screen's coroutine started may never finish once that test's main looper stops being driven. The store then stays locked for later tests.

I'll put a shared helper in the common test utilities. It starts a screen and records its controller, and a matching close step destroys every recorded controller. That close step also runs an empty DataStore edit off the main thread while the looper keeps turning, so any pending edit drains. resetAppState gets the same off-main-thread wrapper. In this file, start() and the LogsActivity launch go through the helper, the direct Robolectric import goes away, and tearDown closes the screens before shutting down the server. Putting this in one helper is better than adding manual close() calls in each test, because a forgotten controller would bring the leak back. The other screen tests need the same @After.